Our info-level logging calls are cluttered with redundant nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(). This makes simple log statements hard to read and review. I want them written as plain fluent chains, with no change to what gets logged or where.

In DeleteRecordingCallback.onSuccess, the info log casts the result of LOGGER.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite(...) to the same type before calling log("deleted call recording at %s", ...). I expect the logger's fluent API to already return a type that exposes withInjectedLogSite and log. If so, the casts add noise and change no behaviour, and I can drop them to get a straight chain. The log site arguments, the message format and the phoneNumber argument all stay exactly as they are.

The same double-cast pattern appears in many other callbacks. Examples are the XatuSettingsFragmentPeer enrollment callbacks, SupportUiListener's CallbackWrapper, FlagsCommitCallback and CallRecordingSessionFragment's onCreateView. I want them cleaned up together so the codebase stays consistent. Before removing a cast, I still need to check that each logger's atInfo() return type really declares these methods, because compilation depends on it. There is no behavioural change to test. A successful build, plus the existing tests still passing, is the check that matters.